AttachmentMediaViewModel is written against types and calls with opaque short names, like g0 with m(), t2.u.k and a seven-argument t2.u.g(...).b call. From the code alone you cannot tell what it is building. I want it expressed in the standard AndroidX lifecycle and paging APIs, so that readers and tools can follow it. That matches the other view models and repositories being converted alongside it. Behaviour must stay the same: the list is seeded once with channelId, paged over the attachment source, fetched on the IO executor, and fails fast when there is no paging config.

Today the class holds channelId in a g0 seeded with m(channelId). It derives attachments through t2.j.b.e.T, which maps the id to a LiveData of t2.u.k<Attachment>. Inside the mapping it reads AttachmentRepository.pagedListConfig and takes t2.c.a.a.a.c as the IO executor. It throws IllegalArgumentException with "PagedList.Config must be provided" when the config is null, then builds the list with t2.u.g(ioExecutor, null, factory, config, t2.c.a.a.a.b, ioExecutor, null).b. From the shapes and from how the sibling files map (g0 to MutableLiveData, k to PagedList, h to LivePagedListBuilder), these are probably MutableLiveData, PagedList, the IO thread executor and the LivePagedListBuilder internals.

I plan to use MutableLiveData with setValue and to type attachments as LiveData<PagedList<Attachment>>. The mapping lambda becomes an androidx.arch.core.util.Function, and the IO executor becomes ArchTaskExecutor.getIOThreadExecutor(). The list is built with LivePagedListBuilder(factory, config).setFetchExecutor(ioExecutor).build(). I prefer the builder to calling the multi-argument constructor directly, because the builder defaults the null boundary callback and initial key and supplies the main-thread notify executor itself. The open question is whether t2.c.a.a.a.b really is that main-thread executor, and that needs a look. I leave t2.j.b.e.T alone for now; it is probably Transformations.switchMap and still needs checking. The null-config guard stays as it is. A test should confirm that attachments emits a PagedList for the seeded channel, that it is fetched off the main thread, and that a null config still throws with the same message.